When a folder download runs as a server-side job and a follow-up status request for that job fails (for example the server refuses with a license error), the download ends without the real cause. The failure is swallowed and treated as "no status". The download listener should instead receive the error that the status request actually produced, so users and callers can react to the true problem.

Right now `requestFileStatus` asks a `FileStatusRequester` for the job status and retries while the server reports 129. If that request throws, the catch block prints the stack trace and sets the job status to -1. That ends the retry loop and hides the exception. `executeDownload` then only sees a -1 status and cannot tell a license refusal apart from a connection failure. I want the catch to rethrow the exception. The stack trace still gets printed, but the caller now sees the real failure. That means `requestFileStatus` must declare the exceptions the status request can raise: `LogonFailedException`, `NotificationException`, `ServerLicenseException`, `ConnectFailedException`, `IOException`, `XCBStatusException` and `HttpResponseException`. `executeDownload` has to add the ones it does not already declare. I considered mapping each failure to a special status code instead, but that would grow the meaning of -1 and still lose the exception type. Whoever calls `executeDownload` probably needs a look to confirm the new checked exceptions reach the download callback's error path rather than being caught generically. I also update the comment about -1 so it stays accurate.

The test should start an asynchronous folder download of Documents, so the job reports "running" at first. It then switches the server to a license error before the next status poll. Finally it asserts that the reported error is a `ServerLicenseException`. To support this, the test download helper takes the remote folder and name as parameters.